The callback a splash host receives when the splash finishes is named `subscribeChangeActivity`, and the activity's helper that installs the splash screen is named `subscribeChangeFragment`. Neither name says what it does, so readers misread when and why they run. The names should say what actually happens.

`SplashListener` has one method, `subscribeChangeActivity`. `SplashFragment` calls it in three places: after a successful login result (`REQ_LOGIN` with `RESULT_OK`), when the splash animation ends, and after `bindAlias` on the push manager. `LoginFragment` calls it too, through its `callback`. `SplashActivity` implements it by building the intent for `MainActivity` and by checking for a JPush payload. The word "subscribe" suggests an observer registration that never happens. The method is really a "splash is finished" signal, so I'm renaming it `onSplashDone`, which follows the usual on-event listener style. I'm also renaming the private helper `subscribeChangeFragment`, which only replaces the container with a new `SplashFragment`, to `showSplashFragment`.

This is a pure rename. Every call site and the null checks on `listener` and `callback` stay as they are. The interface, both fragments and the implementation in `SplashActivity` have to change together, or the build breaks. Any other implementer of `SplashListener` probably needs a look. Behaviour does not change, so the compiler is enough. A test only needs to confirm that the activity still launches `MainActivity` once the splash finishes.